On the report-reason screen, reporting a dynamic post (report type "0") goes through its own small sender class. Other operations on dynamic posts are handled in a different place in the dynamic module. Post reports should go through that same shared entry point, so this flow stays in step with the rest of the dynamic module's behaviour. Reports of other types must keep working exactly as they do now. The view holder's constructor parameter should also carry the standard non-null annotation.

Today, when reportType equals "0", the activity creates a DynamicReportSender on first use, passing getApplication(). It then calls send(this, reportId, reasonText). Every other type goes to a lazily created PublishReportSender. I want the post branch to use the dynamic module's manager instead, through a call that reports a post with a reason. I'll keep the same arguments: the activity, reportId and reasonText. I'll also keep the same lazy null-check construction from the application, so the flow and lifetime stay the same. The obvious alternative is to leave the sender class in place and have it delegate to the manager. I'd rather not, because that keeps two names for one action. Pointing the activity at the manager is smaller and makes the manager the one place post reporting lives. The field keeps the name dynamicSender to keep the edit narrow, though its type changes. The publish branch stays as it is.

The ReasonViewHolder constructor uses an annotation whose name, i0, is unclear. I'll switch it to androidx NonNull, matching how other view holders such as JobViewHolder now annotate their parameters. Other callers of DynamicReportSender still need a look before that class can go away. The manager's reporting method also needs checking, to confirm it gives the user the same feedback the old send did. A test should pin down three things. With type "0", the report request carries the given id and reason. Other types still route through PublishReportSender. Submitting twice reuses a single manager instance.